The handler classes for the screens name the Aid_YuCodeX parameter of their click and loading methods differently from file to file. In one it is Aid_YuCodeXActivity, elsewhere it is mo. In playlist1 it is ss, which is confusing there because the script strings also use ss as a command and as a variable prefix (for example ss.dijiji). The result is code that is hard to read and to compare across screens. I want every handler to refer to this parameter by one short, consistent name. Behaviour, method names and the embedded script text must stay exactly as they are.

In dowlist, the methods clicki3f70b5d47cf8 and loading302b7d966d91 take an Aid_YuCodeX parameter named Aid_YuCodeXActivity. They call ufnsui, gvs, ngde, us, ug, is and f through it. The parameter name is spelled the same as the type apart from the suffix. In a nested expression like Aid_YuCodeXActivity.is(Aid_YuCodeXActivity.f(...)) it is long and noisy. Other handler classes have the same problem with different names: setting uses mo, and playlist1 uses ss. In playlist1 the name ss collides visually with the ss( command and the ss.dijiji variable inside the script strings.

I'm going to rename the parameter to aid in every handler method. I considered keeping the file-local names and only adding comments, but that leaves the inconsistency in place. I also considered renaming to something longer, such as activity. A short neutral name reads best in the chained is(f(...)) calls. It also avoids any overlap with tokens used in the script language.

The rename is purely local. The method names like clicki3f70b5d47cf8 stay untouched, because they are probably looked up by name from the framework. The parameter type stays Aid_YuCodeX, so the signature the caller sees is unchanged. The critical edge case is the string contents. I must only replace the Java identifier and never text inside string literals. That matters most in playlist1: strings such as "(st_vW , 2 , ss.dijiji)" and "ss Number1=Number" must keep their ss tokens. The same rename applies in dowlist1, setting and the other handler files.

There is no behavioural change to test as such. The check is that everything compiles and each screen's click and load handlers still do what they did. The useful pin is a comparison of the string arguments passed to each call before and after. Those must be byte-identical, especially the multi-line script bodies passed to ufnsui, t and f.